The media upload step refers to its upload request with an unclear type name, y_2, and calls an unclear operator, m, on the upload result. This makes the thumbnail-completion flow hard to read and maintain. The request should be typed as the actual multipart body, and the result should be chained with a clearly named map operation.

Right now MediaUploadAction holds uploadRequest as a y_2, a type whose meaning is unclear. It passes that request to chat.apiPort.uploadMedia and chains ThumbnailUploadAction onto the result through a method named m. Nothing about y_2 or m says what they are. Since the upload request is a multipart body, I want the field typed as okhttp3.MultipartBody. That means importing MultipartBody and dropping the ce.y_2 import. Using the standard map operator on the returned single makes it plain that the thumbnail step transforms the upload result into a Message. The behaviour should be unchanged: the request stays fixed at construction and is not built from mediaResponse.

This only compiles if apiPort.uploadMedia accepts a MultipartBody and returns a reactive type that has map. That signature probably needs to be checked. I also need to check every place that constructs MediaUploadAction, so each one passes a MultipartBody. A test should confirm two things: the request handed to uploadMedia is the one given at construction, and the emitted Message comes from ThumbnailUploadAction applied to the upload result.